Each view model builds `TouchPadControls` with its own inconsistent argument names. The position pad uses coroutineScope/appController/displayedProperty/getStartX/getStartY/actions, and other screens use different ones. The call sites should use the unified parameter names, so that every pad is configured the same way and keeps compiling.

Right now `SimpleZenviNiaPositionVm` builds its `positionPad` with named arguments: coroutineScope, appController, displayedProperty, getStartX, getStartY, moveBy and actions. Sibling view models call the same `TouchPadControls` with yet other names, such as editorState/displayedFlag/currValueSupplier, viewModelScope/touchPadHelper/x/y, and settings/selected/valueX. The constructor now has one shared set: scope, host, displayMode, xValueProvider, yValueProvider and menuItems, with onValuesChanged as the move callback elsewhere. These named-argument calls therefore have to be renamed. Adding aliases or overloads instead would keep the inconsistency alive, so a plain rename fits better.

Here I rename scope, host, displayMode, the two value providers and menuItems. The lambdas stay as they are: x/y snapping to 0.001 steps and VerticalCenter setting y to 0. The `moveBy` name still needs a check against the constructor, since the other screens pass onValuesChanged. A test should confirm that dragging still snaps to 0.001 and that the centering actions still fire.